When a request's owner is a fragment that has been destroyed, responses are still delivered to its listener. A destroyed fragment's lifecycle reports INITIALIZED rather than DESTROYED, so callbacks run against a dead view. Nothing should be delivered to any owner that is no longer alive.

Right now `deliver` posts to `MAIN` and skips `result.run()` only when the owner's current lifecycle state equals `Lifecycle.State.DESTROYED`. That works for an activity. It does not work for a fragment whose lifecycle starts over at INITIALIZED once destroyed. Such a state is not DESTROYED, so the check lets the callback through, and the listener touches a fragment that has already gone away.

Adding INITIALIZED as a second equality check would work, but I'd rather state the real rule: deliver only when the state is at least CREATED. I'll use `isAtLeast(Lifecycle.State.CREATED)` and negate it. That rejects both DESTROYED and INITIALIZED and keeps delivery for CREATED, STARTED and RESUMED.

I'll also update the class comment so the fragment case is documented. Other code probably compares against DESTROYED the same way, for example where requests are cancelled on destroy, and that still needs a look. A test should check that a fragment owner in INITIALIZED after destruction gets no callback, and that a CREATED owner still does.